The adapter's row icons for "add friends" and "sync contacts" are loaded through a drawable helper with an unclear name, o2.a_2.c_2.b. Readers can't tell what the call does. Other screens load drawables the same way. The icons should be loaded through the project's clearly named drawable helper so the code is readable, with no change to what users see.

When ContactAdapter binds the add-friends row and the sync-contacts row, it sets iconView's drawable by calling o2.a_2.c_2.b with the holder's context and a drawable resource (R.drawable.ic_add_friends or R.drawable.ic_sync_contacts). The behaviour is fine, but the name hides what the call is for. The same call appears in SearchStateRenderer for the grey avatar placeholder and in GroupMemberListActivity for the popup background and the mute icons. Those are being switched to o2.ResourceUtils.Drawables.getDrawable with the same context and resource arguments, so I do the same here to keep things consistent.

The change is only at the call site. The arguments, the string set on nameText, and the debounced click subscriptions into compositeDisposable all stay as they are. I'm leaving the other odd names (c2_2.g, aj.a_2.a) alone, because they are outside this scope. I still need to confirm that getDrawable has the same signature and return type as the old helper, and that no other callers of o2.a_2.c_2.b are left anywhere else. A test should check that each row still shows its expected icon and label after binding and after rebinding.